The walking route detail page still relies on its own separate helpers: one for route favourites, one for the step list, and one for reverse geocoding. The rest of the app has moved to shared ones. As a result, this page can disagree with other pages about whether a walk is saved, and its step list may look or behave differently. The page should use the same favourites store, the same step list and the same reverse geocoding as the newer walking pages. Saving, unsaving, the taxi hint under the steps and address lookup should keep working as they do now.

Today the fragment gets its favourites through `FavoritesProvider.getRouteFavorites`, typed as `RouteFavorites`. It resets `favorited` to false before the lookup, so a missing manager leaves the route shown as unsaved. On delete, when `favoriteId >= 0`, it calls `remove` and then `commit` on a second instance from the same provider. The step list comes from `FootRouteDetailAdapter`, built straight from the data-layer `naviPath`. Its `showTaxiFooter` flag is set to true only when `mTaxiFee > 0` and `mPathlength >= 1000`. Reverse geocoding cancels any `pendingRequest` and then calls `ReverseGeocoder.request(callback, point)`.

The cause is that the page still uses older, separate helpers. The shared walking save code now writes through `FavoriteManager.getDbHelper`. A route saved there is looked up here in a different store, which is why the saved state can disagree between pages. I'll switch both the lookup and the delete to `FavoriteDbHelper` from `FavoriteManager.getDbHelper`. I'll keep the null checks and the early reset of `favorited`. I still need to confirm that `FavoriteDbHelper` offers `remove` and `commit` with the same meaning.

For the steps I'll use `RouteFootAdapter`, the adapter the newer pages use. It expects the model-layer path, not the data-layer one. `OnFootNaviPath.getOnFootNaviDesList` already converts to that model internally. Rather than copy that conversion into the fragment, I'll move it into a conversion method on the data path that both callers share, so sections and endpoints are copied the same way. Its footer flag is named `isLastItem`. The name is unclear, but it is the switch for the taxi footer, so it takes over from `showTaxiFooter` under the same condition. For reverse geocoding I'll call `ReverseGeocodeManager.getReverseGeocodeResult(point, callback)`. Its argument order is the reverse of the old call, and the cancel-before-request step stays.

A test should check several things:
- A walk saved through the shared save path shows as favourited on this page, and unsaving clears it.
- When the favourites manager is null, the page shows the route as unsaved and does not crash.
- The step rows match those from `getOnFootNaviDesList` for the same path.
- The taxi footer appears at exactly 1000 with a positive fee, and not at 999 or with a zero fee.
- A second reverse-geocode request cancels the first.